The driving-licence categories model uses single-letter property names (A through F), which breaks Kotlin naming conventions and makes the code hard to read and search. Rename them to descriptive camel-case names that match the response fields they come from, so the mapping reads naturally.

Right now `DriveLicense2.create` builds a `Categories` object by passing `drivingLicenseResponse.categoryA` through `categoryF` into constructor parameters named `A` through `F`. Uppercase one-letter property names look like constants or type names, and they don't line up with the source fields, so I want `Categories` to expose `categoryA`…`categoryF`, the same names the response already uses. Since the constructor parameters are passed by name here, this call site has to use the new names once `Categories` is renamed.

The rename happens in the `Categories` class itself, which lives elsewhere. Any other code reading `.A`, `.B` and so on also has to change; I still need to search for those. If `Categories` is serialized, for example to JSON or a database, the property names may be part of an external format. In that case I'd need a serial-name annotation or a migration, and I need to check that. A test should build `DriveLicense2` from a response with different values per category and assert that each value lands in the matching renamed field.